The settings model no longer lets callers read the selected theme as a property, so the schedule day item view model stops compiling. The odds switcher icon must keep following the light/dark theme exactly as it does today, using the model's current accessor.

In `checkImageForSwitcher`, the code reads `settingsModel.selectedTheme` twice. When `oddsSwitcherActive.get() == true`, the WHITE theme gets `icon_trigger_neg_on` and any other theme gets `icon_trigger_pos_on`. Otherwise the method picks `icon_trigger_neg_off` or `icon_trigger_pos_off` by the same test. The settings model now exposes the theme through a function instead of a property, so property syntax no longer resolves here. I could restore a property on the model to keep this file unchanged. But `LiveChatActivity`, `GameDetailsActivity`, `LeagueQuickViewActivity` and `LiveGamesViewModel` are all moving to the call form `getSelectedTheme()`, so I follow them for consistency.

Only the accessor changes. The null-tolerant `== true` check and the four drawable choices stay as they are. I still need to search the rest of the project for leftover `selectedTheme` property reads. A test should cover WHITE and a non-WHITE theme with the switcher both active and inactive, and assert which drawable id is set in each case.